The wallpaper-facing settings screens (live wallpaper, daydream, Muzei, home-screen widget) read their category names from the same string array that the rest of the app uses. These screens need their own category list, so their dialogs and subtitles can differ from the in-app list. A stored choice must still map to the right name, and the Muzei artwork title must name it correctly.

In WallpaperPreferencesActivity the category subtitle, the single-choice dialog and categorySelected all look up R.array.categories_array. They use the index from AppConf.getLiveWallpCategory or the one the user just picked. The daydream, Muzei and widget screens, and the Muzei source's artwork title, do the same with their own stored indices. Because the stored value is a raw position in that array, the list the dialog shows and the list the subtitle reads must be the same array. The comments in HotDreamSettingsActivity and HotAppWidgetConfigure say this outright. So I switch every such lookup to a dedicated wcategories_array in one pass. Doing it in one screen only, or only in the dialog, would leave subtitles naming the wrong category or indexing past the end.

The new array has to exist in the resources. It probably needs translations wherever categories_array has them. It should keep index 0 meaning "all", because HdWallpapersArtSource treats category 0 as the special case titled with muzei_art_titlezero. Indices users already saved must still fall within the new array's range, or opening a screen will throw. The backend request that turns the index into a category probably needs a look too. A test should confirm that each screen's subtitle matches the item the dialog shows selected for every valid index.